The cellar screen test for the quick quantity change on the homemade cider (own wine 4) skips the user's path. It calls the fragment's handlers for "+" and "Save" directly, so it would still pass if those buttons were hidden, had zero size, or were wired to nothing. The test should press the row's "+" and then its "Save" the way a user does, and fail with a clear message if either control has no size. The existing tests that open a bottle's "⋯" options should keep working unchanged. This matters because the test should prove that what the user sees and taps actually works.

Right now the quick-change part of the test reaches into the fragment. It looks up the cider with `screen.cellarWine(4)`, calls `onChangeQuantityClick(cider, isAdded = true)` on `MyCellarFragment`, waits for `quantityUpdateInfo` to be set, and then calls `onSaveClick` with that pending info. That checks the view model and the server round trip, but it never touches the row's views. If `img_add_wine` or `save_btn` were gone, hidden, or not wired to a listener, the test would stay green. I want the taps to go through the real buttons in the real row.

The file already has a helper that does almost this: `tapOptionsOf` settles the screen, finds the bottle row whose `wine_name` starts with the given name, scrolls it on screen with `requestRectangleOnScreen`, and clicks `R.id.dots`. I'd rather generalize it than write a second helper that repeats the row lookup and scrolling. I'll rename it `tapInRowOf` and give it an `id` parameter that defaults to `R.id.dots`. The two options tests, for the cider and the Riesling, then only need the new name.

`performClick` fires even on a view with zero size. A click on its own therefore wouldn't catch a control that has collapsed or isn't shown. Before clicking, I'll assert that the view's width and height are both greater than zero. The failure message will use `getResourceEntryName(id)` and the bottle name, so a failure says which control in which row is at fault. This also applies the check to the "⋯" button in the options tests, which is the stricter behaviour I want there too. It needs an `assertTrue` import.

Timing matters. The save button probably appears, or only gets a size, once a quantity change is pending. So the second tap must come after the existing `waitFor` on `quantityUpdateInfo`. `tapInRowOf` calls `settle()` first and looks the row up again from `bottleRows()`, so a rebind after the "+" tap shouldn't leave it with a stale view. The earlier wait, which checks that all rows have a height and are fully visible, stays in front of this. If "Save" sits outside the row layout, `findViewById` will return null and the `!!` will fail loudly, which is also useful. Once the taps go through the views, the local `cider` lookup is no longer needed.

The test should still pin the same result: after the "+" and "Save" taps, the server reports a quantity of 3 for own wine 4. The later steps that open Basement and Rack A stay as they are. The comment should now say that the "+" makes a quick change because the cider's 2 bottles are in no location, and that its "Save" keeps it.